The index-dump procedure psp_dumpIndexOnTable does not reproduce an index created as UNIQUE NOT MODIFIABLE correctly: its generated CREATE statement loses one or both of those properties. Scripts rebuilt from the dump would then define a different index. The dump should give back the same DDL that created the index, with the qualifiers in the same order.

The dump procedure builds a CREATE INDEX statement from the dictionary data for the index (the X$Index entries joined to X$File, which the existing test already queries for 'Visitor'). It probably handles the unique flag but not the not-modifiable flag, or puts the keywords in an order that the CREATE INDEX syntax, as the test writes it, does not match. I will look at how the procedure reads the index flags. Then I will make it emit UNIQUE before NOT MODIFIABLE, both before INDEX, so the output parses back to the same definition. I will reuse the flag meanings the engine already uses rather than invent new ones, and I need to check that an index with only one of the two flags still comes out right.

In the dictionary-forms test I add a case that creates UNIQUE NOT MODIFIABLE INDEX "ById" on "Visitor"("Id"). It then calls psp_dumpIndexOnTable with the table name, 0 as the second argument, and a LONGNVARCHAR out parameter. The test asserts the exact string, including the quoted identifiers and the trailing semicolon.